When a reservation (custom map) input shares its form page with other inputs, opening its full-screen map hides the form. The form should stay in place underneath that map screen, so that the place picked there is received by the form and sent as the input's value.

Today the navigator opens every parameter screen the same way, by replacing whatever sits in parameterFragmentContainer and adding the change to the back stack. For CUSTOM_MAP_FRAGMENT that is the wrong fit. The reservation wrapper has no view of its own and only opens its map screen over the form. Replacing the container takes the form out while the map is open, so the form is probably not there to take the value that gets picked.

My fix is to branch on the state. For CUSTOM_MAP_FRAGMENT I add the fragment without a container, tagged with state.name. Every other state keeps the replace call. Both paths still go onto the back stack under state.name, so back navigation and tag lookups should behave as they do now. The ranking screen still returns early because createFragment gives null for it. I don't give the wrapper a container of its own, because it has nothing to show, and the point is that the form stays where it is. The test should cover a form whose page has the reservation input plus another input. It should tap that input's row and check that a ReservationFragment opens over the form. It should then reserve a desk from the carousel and check that the write-back sends it as the input's value.